The helper that prints "Random item from list: " followed by the picked item is currently reached through `android.support.v4.media.a_2.A(...)`. The name says nothing about what it does, so readers of DateListDemo and the many filler and demo classes that use the same call cannot tell what it does without opening it. Give the helper a class and method name that states its behaviour, and update every caller across the project to match. Printed output and behaviour must stay exactly as they are. This is a readability cleanup, not a functional change.

Today DateListDemo imports `android.support.v4.media.a_2`. In several methods it builds a list, shuffles it, picks a random element with `ListUtils.randomItem`, casts that element to String, and hands three things to `a_2.A`. Those are a `StringBuilder` seeded with "Random item from list: ", the picked string and `System.out`, held in a local `attributes`. The call sites, the local name and the surrounding comments suggest `A` appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` tells a reader that. The problem is naming only. Nothing in the call pattern looks wrong.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package `android.support.v4.media`. The name describes exactly what the call sites rely on: a builder goes in, a string is appended, the result is printed to a stream. I considered replacing the helper with inline code such as `attributes.println(...)` at each site. That touches far more lines and drops a shared abstraction the project already uses widely. It would also risk subtle output differences, for example print versus println, and I haven't confirmed which the helper uses. I also considered moving the helper into `util` next to `ListUtils`. That is a larger move that changes imports everywhere and is unrelated to the naming complaint, so the package stays put.

The signature stays the same, StringBuilder, String, PrintStream. That keeps every call site a pure textual substitution. In DateListDemo that means the import line plus each of the eight `a_2.A(...)` calls. The arguments, the String cast and the `attributes` local stay untouched. The other files call the helper by fully qualified name, so there the change is just `android.support.v4.media.a_2.A` becoming `android.support.v4.media.StringBuilderHelper.appendAndPrint`. This includes the site in Degcug6Activity that passes `new StringBuilder(100).append(...)` instead of the one-argument constructor. The helper's own source file also has to be renamed and its method renamed, and I need to grep for any remaining references to `a_2` afterwards. That includes reflection strings or ProGuard/R8 keep rules that might name the class, which I still need to check.

On edge cases, behaviour should not move at all. The `(String)` cast at each call site still assumes `randomItem` returns a String, as the existing comment notes. A non-String element would still throw ClassCastException before the helper runs. The rename neither fixes nor worsens that, and I'm leaving it alone because it is out of scope. The order of output is unchanged too. In FillerUtils the pick still prints before the date, and in DateListDemo the println lines after each call still follow it.

I must be careful with the many copies of `FillerActivity` and `FillerRoutines` in different packages. A missed one simply won't compile, so a full build across all modules is the real check. Once it builds, a search for the old identifier should come back empty.

For tests, the useful thing to pin down is the helper's contract. Given a builder holding "Random item from list: " and an item, the stream should receive that exact text. I can check this with a `ByteArrayOutputStream` wrapped in a `PrintStream`. Whether a trailing newline is expected should match whatever the helper does today. A smoke test calling one DateListDemo method with `System.out` redirected would confirm that the prefix and one of the method's list items still appear.